The JobSpec interface exposes its retry policy and trigger through types with unclear names, q_2 and r_2. That makes the contract hard to read and to implement. It should refer to the job dispatcher's meaningful retry-strategy and trigger types so callers and implementers can see what they are working with.

Right now JobSpec imports com.firebase.jobdispatcher.q_2 and r_2, and getRetryPolicy and getTrigger return those. Nothing in the interface says which one is the retry strategy and which is the trigger, apart from the getter names. I want these to be RetryStrategy and JobTrigger from the same package. That makes the read-only description self-explanatory and matches its own doc comment about trigger and retry settings. The other methods keep their signatures: getRetryDelays, getServiceName, getTag, isPersistent and isRecurring.

Changing the return types breaks every implementer and caller. So each JobSpec implementation has to return the named types, and those types have to exist in com.firebase.jobdispatcher with the same roles. Any place that refers to q_2 or r_2 needs updating too. I'm probably renaming those classes rather than wrapping them, because an adapter layer would only keep the unclear names alive. A compile of all implementers is the main check. A simple test should confirm that a built JobSpec returns the same trigger and retry strategy it was given.